On the OTP verification screen, typing a digit into the fourth (last) box while the first three are still empty is treated as a complete code. The screen goes ahead as if the user had finished. The code should count as complete only when all four boxes are filled, so a stray tap on the last box does not submit a partial code.

In VerifyOtpBindingModel, validateOtpDigit4Input only checks that etOtpDigit4 holds exactly one character. When it does, it trims etOtpDigit3, sets canProceed to true and calls listener with getOtpString(). Nothing looks at the other boxes, so a digit that lands in box four first fires the listener with a mostly empty code. I am keeping the single-character check on digit four and adding a requirement that etOtpDigit1, etOtpDigit2 and etOtpDigit3 are all non-empty. Validating the whole string length in getOtpString would also work, but the guard belongs where completion is decided. I have not checked whether a later fill of boxes one to three re-runs this validator so the code still completes; that needs a look.

The test walks through onboarding to VerifyOtpFragment and takes the fourth child of llOtpFields. It checks that the child still shows the colorTextBlackTwo40 hint colour, types "1" into it, and idles the main looper. It should then confirm the activity is not finishing and the box keeps "1", meaning the screen did not move on and still waits for the other digits.